The Bluetooth widget's Java sources are hard to read. Throughout the code there are raw magic numbers where SDK constants exist, such as API level checks written as 26, fully qualified androidx class names written inline, and throwaway local aliases of parameters. In NoBTActivity and the related activities and services, this noise should be cleaned up so the code reads like ordinary Android source. Behaviour must stay exactly the same, since this is maintenance and not a functional change.

In NoBTActivity, loadHeadAddress spells out androidx.preference.PreferenceManager in full instead of importing it. The service-start block tests Build.VERSION.SDK_INT >= 26. Both branches also copy context into a local Context c only to pass it straight to the Intent constructor. None of this is wrong, but it hides intent. Importing PreferenceManager and comparing against Build.VERSION_CODES.O, which is 26, makes the version gate self-explanatory. Using context directly drops the pointless alias. The API 26 path still calls startForegroundService and then builds a fresh Intent. Every path still ends in context.startService with "device.new" set to true, inside the same catch that swallows exceptions. I am not restructuring that duplicated Intent construction across the two branches. Doing so would be a larger edit, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. In TWS_permiss, 28 and 29 become VERSION_CODES P and Q, and non-short-circuit & on booleans becomes &&. With plain boolean operands that has the same result. In TwsWin there is a redundant alias and a misleading variable name, and an unused static helper probably goes too, but I still need to check for callers. In TWSService, the literals for notification importance, intent flags and adapter states become named constants. A test can only confirm that behaviour is unchanged: the same service extras and the same preference reads.